The mission list's filter sheet cannot be driven through the names the shared filter dispatchers expect, so those dispatchers cannot open, prepare or close it. The filter sheet should open with its filters and counts already applied, close cleanly, and use the common dispatcher names.

MissionListFragment already exposes loadMissions as an alias for fetchMissions so the dispatchers can reload under their own name. The filter sheet is held in filterDialog, a MaterialDialog, but nothing exposes it under the dispatchers' naming. There is also no common entry point that prepares the sheet before showing it, or closes it only when it is open. I will follow the same alias pattern: filterBottomSheet is a read-only getter over filterDialog, so the existing instance stays the single source. I am not adding a second dialog.

showBottomSheet runs the onShow callback before dialog.show(). That way the filters and counts are applied before the sheet becomes visible. dismissDialog checks isShowing first, so a repeated or stray dismiss does nothing. The dispatcher code in other files probably needs a look to confirm it calls these names. A test should check that onShow runs before the sheet shows, and that dismissing a sheet that is already hidden does nothing.